Colour lookups for dark/light-mode text and spans across the travel, map and history screens still go through `CommonUtil.getColor2`. The codebase should use one colour-resolving helper, `CommonUtil.getColor`, everywhere, so call sites stay consistent and there is one helper to maintain.

In ArrivingFragment, the distance text builds two ForegroundColorSpans. One is for the numeric value and one is for the unit. Each resolves its colour with `CommonUtil.getColor2`, picking between a dark and a light resource through `UIModeUtil.isDarkMode()`. The same pattern is used in TravelDialogUtil, OrderUtil, TravelPayDetailLayout, TravelCancelRoutesViewModel, MapHelper and HistoryForACItem, among others. I want every call site to use `CommonUtil.getColor` instead. The change is a rename of the call at each site, with the same resource IDs and the same dark-mode ternaries.

Before I switch, I still need to check that `getColor` takes the same resource-ID argument and resolves against the same context and theme as `getColor2`. If it does not, dark-mode colours could change quietly. I also need to search the whole project so no `getColor2` caller is left behind. Once nothing uses `getColor2`, it can probably be removed.

A test should pin down that the value and unit spans still return the expected colour in both dark and light mode.